The red-packet sending screen sets up its amount field's text listener with two empty callback bodies that do nothing, which is noise around the one callback that matters. The project already has a shared helper for this situation. The screen should use it, so the listener only carries the after-change logic and behaves exactly as before.

In RedPaperActivity, amountEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty overrides, and only afterTextChanged does real work, starting from fen(). The project already has SimpleTextWatcher in app.chat.net, next to HttpCallback and ToastUtil. Subclassing it lets me keep only the afterTextChanged override. I then drop the android.text.TextWatcher import, since nothing else in the file seems to use it, and import the helper instead. Editable stays imported because afterTextChanged still takes it. No other file needs to change.

This only holds if SimpleTextWatcher implements TextWatcher with no-op before and on callbacks. It must also leave afterTextChanged overridable without doing anything extra of its own, so I still need to check its body. Otherwise the behaviour could shift. To test it, type, clear and paste amounts and confirm whatever depends on fen() updates just as it does now. An empty field and non-numeric input should still be handled as before.